In the customer card tap tests, the two member-card tests (recharging from a card row, and deducting a typed amount with "使用") each repeat the same setup. Each one stubs the member-card list with a single 金卡 card, builds the card list activity for customer u9 with type 0, and waits for the card to appear. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one clearly documented setup for "a customer's member cards with 金卡 showing", with their behaviour and assertions unchanged.

Right now `memberCardRowRecharges` and `memberCardUseDeductsTheTypedAmount` open with the same block. It stubs `/order/market/memberCard/getMemberCardUsers` with one card (id p1, cardId c7, name 金卡, balance 50, status 1). It then builds an Intent for `CustomerCardListActivity` with type 0, uid u9 and mobile 13912345678, runs `Robolectric.buildActivity(...).setup()`, and calls `Screen.waitShows` on the decor view for "金卡". The only difference is that the deduction test also stubs `deductionMemberCard` with "ok". It does this in the middle of the shared part, right after the member-card stub and before the Intent is built.

I'll pull the shared block into a private helper in the test class. It returns the started activity after the wait, and a short doc comment says what state it leaves. It throws Exception like the tests do. I'm choosing a plain helper over a `@Before` method or a field, for two reasons. Other tests in this class build different screens: there are card lists by type, and a test that expects "暂无次卡" and "暂无优惠券". A class-wide setup would launch an activity they don't want. An explicit call also keeps each test's setup visible at the top.

Edge cases are small. The deduction test registers its extra backend answer before calling the helper. That is fine as long as `backend.answer` just records a route, which it probably does, and the call order stays as it is now. The recharge test used to call `Screen.waitShows(root, "金卡")` itself. The helper now waits on the same decor view, so the wait still happens before the `Screen.row(root, "金卡")` assertion. Nothing outside this file needs to change.

The tests should still check what they checked before. In the recharge test, the 余额 caption is on screen in the 金卡 row and tapping "充值" works. In the deduction test, tapping "使用" opens a dialog and the typed amount is deducted. If a card never appears, the helper's wait should fail the same way the inline wait did. The refactor should change no test outcome.